When answer rows in the question list are recycled, a row for an unanswered card, or for a wrong option that was not picked, can still show the true or false mark left from an earlier row. Also, each header bind builds a new video player while the old one keeps running. Rows should show only the marks that belong to them, and only one player should be alive at a time.

In the answer binding, selectIndicator gets an image only in some branches. If the card is answered and the option was picked, it shows icon_true or icon_false. If the option is correct, it shows icon_true. An answered card's unpicked wrong option gets nothing, and neither does any row of an unanswered card. Because RecyclerView reuses view holders, those rows keep whatever image the last bind left. The fix is to set the drawable to null in both missing branches, so every path through the bind sets the indicator. Hiding the view instead would add a visibility state that every later bind would then have to reset.

initPlayer builds a fresh player on each header bind without dropping the old one, so rebinding leaks players and their audio. Calling releasePlayer first fixes this, as long as releasePlayer handles having no player yet. That still needs a look. Tests should check that a recycled row shows no mark after binding an unanswered card, and that rebinding the header leaves only one player.